The button slide animation in the main activity is stored in a field whose name says the buttons move left to right. They actually travel the other way. The X offset is built as a negative fraction of the first button's drawable width, so the buttons shift leftward. Anyone reading or extending the animation code is misled about which way the buttons go. The field name should describe the real motion, right to left. Runtime behaviour must stay exactly as it is. Nothing else in the class should need renaming.

In the current code, `transform` is computed as the negated value of the first button's drawable bounds width divided by 100 and multiplied by 75. A `TranslateAnimation` runs from 0 to that value on X, with no movement on Y, over 1000 ms. `setFillAfter(true)` keeps the buttons drawn at the end position. Because `transform` is negative (or zero when the width is small enough for the integer division to give 0), the buttons either slide toward the left or stay put. They never move right. The field `moveLefttoRight` therefore says the opposite of what happens, and its odd capitalisation makes it harder to read.

The fix is a plain rename to `moveRightToLeft`. I use it in the field declaration next to `moveOut`, at construction, in the duration and fill-after setup, and in the ten `startAnimation` calls for buttonOne through buttonTen. I'm deliberately not flipping the sign of `transform` to make the old name true. The leftward slide is the behaviour the layout depends on, and the existing comments about touch areas staying at the original spot do not depend on its direction. Renaming is the lowest-risk option. `moveOut` has zero travel on both axes, so its name is not accurate either, but it stays.

The field appears to be private to this activity, and no other file needs changing. I should still search the class for any remaining `moveLefttoRight` reference outside these hunks, such as animation listeners or cleanup code. A missed one would stop the build rather than fail silently. There is no behaviour change to test. The check is that the project compiles and the ten buttons still slide left by the same amount and remain displaced afterwards. Buttons eleven and twelve should stay unanimated.